On the paper record screen's chart page, if there are no test results when the screen opens, it shows the empty state. If the user then takes a test and pulls to refresh, the chart stays blank and the pull-to-refresh spinner keeps spinning. The chart should draw the new results after the pull, the displayed value should update, and the refresh should finish. Refreshes in general should start from a clean chart rather than piling onto stale points. A regression test should cover the open-empty-then-pull case.

Today `PaperRecordChartFragment` builds its `LineDataSet` only when the chart has no data and the load is not a refresh. A screen that opened empty has no data, and a pull is a refresh, so that branch is skipped and nothing ever sets the data. The refresh branch of `uiState` also clears only `beanList`, while `entryList` and `circleColors` keep the old points. So a refresh would stack new entries on top of stale ones even when the chart did draw. There is a second problem. The model exposes a `refreshLayout` observable, but the fragment's layout does not bind it, so the refresh result never reaches the `SmartRefreshLayout` and the spinner never stops.

My plan has four parts. First, I drop the `!isRefresh` condition so that whenever the chart has no data, the data set is created. Second, on refresh I clear `entryList` and `circleColors` along with `beanList`, and when the refreshed page is empty I call `clear()` on the line chart so old points do not linger. Third, for the spinner I could change the layout binding, but adding an `OnPropertyChangedCallback` on `model.refreshLayout` in `startObserve` keeps the fix in this fragment. That callback looks up `R.id.refresh_layout` and applies the shared `setStatus` adapter. It goes through `view?` because the callback can fire when the view is gone.

Fourth, the colour `when` has no fallback. A bean whose value is not one of the handled cases adds an entry but no colour, which puts `circleColors` out of step with `entryList`. I add an `else` that uses `colorOv1` so the two lists always stay the same length.

The test opens `/menses/activity/paper/record` with `position` 2. It waits until the chart fragment's `statusViewGlobal` is `StatusEmpty`, then calls `detect(50.0, 30.0)` and triggers `autoRefresh()` on the refresh layout. It waits until the line chart has data and the layout has stopped refreshing, then asserts that `value_tv` reads "24". That pins down both fixes: the chart draws after an empty start, and the pull ends.